The null checks in ViewDebugUtils, and in other classes across the project, go through an unclear helper, `u44`, with terse methods `g` and `f`. They should use the standard Kotlin runtime null-check intrinsics instead, so the checks read clearly and behave like the rest of the Kotlin-compiled code. The behaviour of `describeInteraction` and `getViewClassName` must stay exactly as it is.

Right now `describeInteraction` checks its two parameters with `u44.g`, and `getViewClassName` does the same for its receiver, which is labelled "<this>". The simple-name fallback is checked with `u44.f`. By usage, `g` is the parameter null check and `f` is the expression-value check. The name says nothing, so readers have to guess, and the same pattern repeats in the other classes. In one of them `u44.b` appears to act as an equality test. I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I add the `kotlin.jvm.internal.Intrinsics` import and keep every label string as it is, including "<this>" and "this.javaClass.simpleName", so that any failure messages keep naming the same thing.

I could wrap `u44` behind better names, but going straight to the real runtime API is simpler and matches the new code that already uses it. The control flow stays as it is: null or empty names still give "", and the canonical-name fallback is unchanged. Every other caller of `u44` across the project still needs a look, and `u44` can only go once none are left. A test should check that a null argument still throws, and that `getViewClassName` still returns "" for an anonymous class.